In GroupManagerActivity, the private method that reloads the group from UserCache and redraws the icon, admin count and join switch is called applyTitleGradient. That name says nothing true about what it does, so readers are misled. It should get an accurate name, with no change in behaviour.

Today applyTitleGradient is called at the end of setup and again from the broadcast receiver once operation_id matches groupId. It has nothing to do with a title gradient. It reads groupInfo from UserCache for groupId and returns early when the cache has no entry, as its doc comment says. The same misleading name sits on unrelated helpers in many other activities: button enabling, QR code display, page loading, click timing. So it looks like one bad name spread around. I'll give each its own meaningful name rather than a shared generic one, and here showGroupInfo fits, matching the equivalent method in GroupInfoActivity.

This is a rename only, so the body and the doc comment stay as they are. The method is private, so both call sites are in this class, and both have to change. I'll still search the project for any leftover applyTitleGradient reference. No behaviour changes, so a test of the refresh-on-broadcast path and the null-cache early return would only need to keep passing.